Two problems on the game's levels. Landing on a type-2 bridge while moving downward always forces the player into state 1, which cuts off whatever state 3 is doing. Mountain maps also lack the second parallax background layer that forest maps draw, so they look flat. The bridge landing should leave state 3 alone, and mountain maps should get that layer.

In the bridge collision check, when velocity.y is below zero, ninjaRect overlaps bridgerect and brdg.type is 2, the code sets Player.state to 1 with no condition. If the player is in state 3 at that moment, the state is overwritten. I'm not sure what state 3 means; it is probably an action or animation that should play out. I'll wrap the assignment so it only happens when Player.state is not 3. The position snapping that follows, such as setting minpos1 and ninjaPos.y on cave maps, stays as it is. A test should pin down that landing in state 3 keeps state 3, and that landing in any other state still gives state 1.

For the background, the parallex12 loop over paralxex2Pos runs only when Game.isforestmap is true. I'll widen that condition to include Game.ismountainmap. Inside the loop there is already a guard of the form !ismountainmap && !issnowmap && !iscavemap around the following draw, which suggests mountain maps were meant to reach this block. So mountain maps get the parallex12 layer but skip the guarded draw. Whatever texture parallex12 loads for mountain maps is set elsewhere and still needs a look.